The village scene part has fallen out of step with the classes it drives. Its collaborators (spine actors and objects, track entries, the actor factory, the cat, cow and tractor scripts, the landscape's region data) have been reworked, and the part still uses their old names, so the module no longer builds. Other classes, such as the actor factory and the walking actors, also now expect to read the village's container, content layer, shadow colour, landscape and similar through accessors the part does not offer. Bring the part in line so everything builds again, with no change in how the village looks or behaves.

Today VillageLifePart talks to its collaborators through names they no longer have. It reads and writes actor position and facing as properties (worldX, worldY, worldZ, direction), reaches the animation state through spineObject.state.setAnimation, sets timeScale, trackTime, alpha and isLooping directly on track entries, and calls the factory as createDoor, createWell, createStump, createTree, createStormLeaf, createSnowman, registerActorSetup, loadDoorAsync and loadWoodLog. The debug commands call playRandomOneShot, playIntro, playFarewell, spawnIdle and spawnTractor, actor callbacks use runWhenLoaded, and the skin lists key off landscape.regionTracker. None of these line up with the reworked classes, so the fix is mostly mechanical renaming: setWorldX, setDirection, getSpineObject().getSkeleton(), spineObject.setAnimation, setTimeScale, setTrackTime, setAlpha, setLoop, attachDoor and its siblings, loadDoor, loadStump, createExtras, whenReady, startDefault, startAction, startTurns, startDrive and regionInfo.

The other half is what callers now want from the part. The actor factory reads life.getContainer(), life.villageLandscape and life.shadowColor, and WalkingActor reads getVillage().getContentContainer(). So I provide getContentContainer, getContainer, getDoor, and read-only properties for positionProvider, villageLandscape, sceneFactory, shadowColor, pastureNodes, the tree spine as spineObject, and the grandpa and grandma tap listeners under nakedSkinListener and swimSkinListener. Each one just forwards to something that already exists, so nothing new holds state.

I prefer thin forwarding accessors over renaming the existing getters, because getPositionProvider, getVillageLandscape, getSceneFactory and getShadowColor are probably called elsewhere and I do not want to chase every caller. That choice has a JVM cost. A Kotlin property named positionProvider compiles to a getter called getPositionProvider, which clashes with the existing function of that name, so each such property needs its own @get:JvmName. The same applies to getContainer(): container is probably a property whose JVM getter is already getContainer, so the function needs a different JVM name. I still need to check which of these really clash. If any do not, the annotation is harmless anyway.

For the region check, the file now imports app.scene.RegionTracker under the alias RegionInfo, so the code reads regionInfo.region == RegionInfo.Region.WEST. RgbaColor is also imported as Color4, and getShadowColor returns Color4. Both aliases point at the same types, so the WEST and other skin lists and the two shadow colours (winter and the rest) stay exactly as they are.

Behaviour must stay exactly the same. The frozen poses still pick frame 0 or 60 and divide by 30. The tap listeners still step through their lists modulo the list size, and the horse counter still goes modulo 4. The unbounded Int counter and its overflow note are outside this task, so I leave them as they are. The storm block still returns early when there is no current track 1, still faces direction 1 only for strictly positive wind, stops looping when the band is empty, and computes time scale as 0.35 plus 1.2 times the normalized blend. The null-safe call on the possibly missing track entry has to survive the move to setTimeScale. The isInitialized guards around the cat script stay as they are.

A test should attach the part and confirm the placed actors land at the same spot offsets, with the same direction and a frozen track at the expected track time. It should check that repeated taps cycle through the skin lists for both regions, and that the debug keys reach the renamed script entry points. A compile-level check that the factory and walking actors resolve the new accessors would catch any remaining JVM name clash.